The mobility item card no longer builds against the project's layout and node classes. It still reaches for the Compose layout materializer and the node companion under names that other screens have already moved away from. The card's row should compile and emit its layout node the same way as before, with the same modifier and applier behaviour.

Inside `MobilityItemCardKt`, the row node is emitted by hand. The code takes the node constructor from `ComposeUiNode.Companion`, builds the content materializer with `LayoutKt.modifierMaterializerOf(rowModifier)`, checks that `$composer2.v()` is an `Applier` (otherwise `ComposeErrors.invalidApplier()`), and then creates or reuses the node. The menu, labels, license and delay-indicator code paths are being repointed at the project's own layout and node classes, and this card needs to follow. The fix is to import `LayoutKt` from `b1` and `ComposeUiNode` from `d1`, call the materializer as `LayoutKt.b(rowModifier)`, and touch the companion through its field `A`. The single-letter names are unclear, so I want to confirm that `b` really is the modifier-to-materializer function and not some other helper with the same signature.

I am keeping `ComposeUiNode.Companion.getConstructor()` as it is. That means I still need to check that `d1.ComposeUiNode` exposes both `A` and `Companion`, and that both refer to the same companion. The applier check and the node emission stay unchanged, and other importers of the old classes should probably be swept too. A test should compose a card and confirm that the row measures and renders its children with `rowModifier` applied. It should also confirm that composing the card under a non-matching applier still fails before any node is created.